Several takeout-module screens make the status bar transparent by passing a bare 0 to BarUtils.setStatusBarColor. Readers have to work out that 0 means transparent, and some comments spell "Colour 0" to explain it. The intent should be obvious from the call itself, the same way in every screen.

Right now ManageOrderDetailsActivity calls BarUtils.setStatusBarColor(this,0) and then turns on light mode. It paints view_status_bar with R.color.title_background and sizes it to the screen width and BarUtils.getStatusBarHeight(), so the visible colour comes from that view. The literal 0 is a packed ARGB int with zero alpha, so it is fully transparent. Nothing is broken. The problem is readability: the number only makes sense with its comment.

I'll pass android.graphics.Color.TRANSPARENT and add that import. Color.TRANSPARENT equals 0, so behaviour doesn't change. I'll also reword the comment so it stops talking about "Colour 0". I'm not reaching for a project-level constant, because the platform already names this value. The same switch applies to the other takeout activities and to MineFragment, so they all read alike. There is no logic to test. A quick visual check that the status bar backgrounds look the same is enough.